The fields that hold the injected `GartaviaTracker` and `CheckSuppliesTask` have inconsistent, misleading names across the hunter plugin. In `FindGartaviaTask` the tracker is called `hunt` and the supplies task is called `details`, while its constructor parameter is already `suppliesTask`. `GartaviaInfoBox` calls the tracker `data`, and `BankTask` calls the supplies task `helper`. Anyone reading the state-machine logic has to keep remapping names to types. Each collaborator should have one clear name everywhere, matching its type, so the task and overlay code reads plainly. Behaviour must stay exactly the same.

Right now `FindGartaviaTask` stores the injected `GartaviaTracker` in a field named `hunt` and the `CheckSuppliesTask` in a field named `details`. The constructor takes `GartaviaTracker hunt` and `CheckSuppliesTask suppliesTask`, so even inside one class the parameter and field names for the supplies task disagree. The tracker field is used throughout the main switch. It drives `currentState()` for the FINISHING, INSPECTING and PATHING cases and is called for `findTrapAt` and `claimSpot`. Reading `this.hunt.claimSpot()` hides the fact that this is the tracker that owns trap positions and state.

The cause is plain naming drift. Each class picked its own name for the same injected collaborators. `GartaviaInfoBox` uses `data` for the tracker, and `BankTask` uses `helper` for the supplies task. I want one name per type, taken from the type itself: `tracker` for `GartaviaTracker` and `suppliesTask` for `CheckSuppliesTask`. The existing constructor parameter `suppliesTask` already points that way, so I'm adopting it rather than inventing another name. I considered renaming only `FindGartaviaTask`, but then the overlay and bank task would still disagree. The whole point is consistency across classes.

This is a rename only. In `FindGartaviaTask` I change the two field declarations, the constructor parameter for the tracker, both assignments, and every `this.hunt` use in the switch. That covers `currentState()`, `findTrapAt` in FINISHING and INSPECTING, and both `claimSpot` calls. In `GartaviaInfoBox` the field, the constructor parameter, the assignment and the `currentState().toString()` line change. In `BankTask` the field, parameter and assignment change. Injection is by type through `@Inject` constructors, so the names don't matter to Guice. Nothing in the logic, the int and string tables, or the branching changes. I still need to search for any remaining references to `details` or `helper` in parts of those classes I haven't edited. A leftover `this.helper` or `this.details` reference would break the build.

Since no behaviour should change, a test would simply confirm that the tasks still construct through injection. It would also check that the tracker's state still flows into both the task's switch and the info box. For example, a stubbed tracker in PATHING should still have `claimSpot` called, and the overlay should still display that state string. A clean compile is the main check that every old reference was caught.